On the reward detail screen, the reward list breaks once a second page loads. The totals header at the top disappears. Paging is also unreliable: a failed later page can leave the load-more footer stuck. A collector with more than one page of rewards should see every row, with the "奖励明细" header still in place. Failures on later pages should show as a failed load-more.

In RewardActivity's onSuccess, removeAllHeaderView runs on every response, so a page-2 reply throws away the header that page 1 built. The list branch also ends with an unconditional mPage--. After a page loads successfully, the counter drops back, and the next load-more probably asks for the same page again. The mPage-- belongs only in the "已无更多数据！" branch next to loadMoreEnd. The non-OK status branch decrements even on page 1, which can leave mPage at 0. Neither that branch nor onError tells the adapter that a load-more failed, so the footer probably stays in its loading state.

My fix is to clear headers only when mPage is 1, so a refresh still rebuilds them. A non-OK status on a later page will call loadMoreFail and roll back, and a page-1 failure will leave mPage alone. onError on a later page also gets loadMoreFail beside the rollback it already does, and setNoWeb stays for page 1. The test adds ten invites on top of the existing three and refreshes. It waits for ten items, then touches the load-more row to fetch page 2. It then checks for thirteen items and confirms that the first row still starts with "奖励明细".